When the live-voice shortcut is used before any server is saved, the app only opens, which is correct. The test for this case does not check that the voice request is dropped: once the first server is added, no chat should start by itself. The test should prove the shortcut's request is not kept and later acted on when the first source appears.

Today the capture test calls liveVoice() with no sources, waits for "No sources yet" again, and then calls openNewChat(hub). That helper adds the source and right away clicks "New chat", so any chat the leftover shortcut request might open is hidden behind the one the test opens itself. A stale request fulfilled against the newly added Hub would pass unnoticed. To pin it down, I add the source myself, wait for "Atlas" (the Hub's agent list) and settle, then assert that vm.chatTarget.value is null. Only after that do I open a chat explicitly.

For that I need the "open a new chat" half of openNewChat without the addSource half. So I split it out into a private newChat() that clicks the first "New chat" node, waits for "Chat · server web UI" and settles, and openNewChat becomes addSource plus newChat. The device-tools test already repeats those same three steps inline after pressing Back, so it can call newChat() too and lose the duplicate. I also reword the comment to state the expectation: the request is not kept for the first server. The rest of the capture test, the origin and chrome client setup, is unchanged and still runs on the chat opened by hand.